The operation classes, RemoveCartItemMutation among them, still minify their query documents and build request bodies through the standalone minifier.QueryMinifier and serialization.ApolloRequestSerializer helpers. We want every operation to use the Apollo API's own internal minifier and request-body composer, so the generated operations sit on one maintained code path. Query text and the body produced for each flag combination should not change.

Right now RemoveCartItemMutation imports minifier.QueryMinifier to build QUERY_DOCUMENT from a trimMargin'd raw string. Its composeRequestBody hands off to ApolloRequestSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). The same pair of helpers shows up in SaveWebProjectMutation, UpdateCartItemMutation, LoginMutation, UpdateCountryCodeMutation and UpdateProjectAttributesMutation, and probably in more operations. Moving only some of them would leave two code paths, so I'll move every operation together. The targets are QueryDocumentMinifier and OperationRequestBodyComposer under com.apollographql.apollo.api.internal, which are what the Apollo runtime itself expects.

The call-site detail that matters is argument order. The composer takes scalarTypeAdapters last, compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters), while the old serializer took it second. I have to reorder carefully so the two booleans aren't swapped. The types differ, so the compiler catches a misplaced adapter, but it won't catch autoPersistQueries and withQueryDocument trading places. In classes where the parameter is named autoPersist, I still pass it in that slot. The minifier swap is a straight rename.

Whether the old helpers can be removed still needs a look. A test should compare each operation's QUERY_DOCUMENT with what the old minifier produced, and check the composed body for all four combinations of the autoPersistQueries and withQueryDocument flags.